The note tasks, and other task and click-listener classes, call Kotlin's null-check helpers through one-letter names (Intrinsics.e, Intrinsics.d, Intrinsics.c). These are hard to read and may not resolve against the standard Kotlin runtime. They should use the descriptive helper names, and their behavior should not change.

In AddNoteTask, the constructor checks context and noteText with Intrinsics.e. doInBackground checks the voids array the same way and checks the ApiManager instance with Intrinsics.d before calling addNote and execute(). Judging by their arguments and positions, e guards parameters and d guards expression results. That matches the standard checkNotNullParameter and checkNotNullExpressionValue. In sibling files, c is used on a bare value, which is checkNotNull. So the fix is a one-to-one rename that keeps the same argument strings.

I won't add local null checks or drop the calls, because that would change which exception gets thrown and with what message. The same rename has to happen in UpdateNoteTask, DeleteNoteTask, DeleteDutyNoteTask, UploadProfilePhotoTask and the click listeners, and probably in files I still need to look through. Whether the runtime in use really lacks the short names still needs checking. A test should confirm that passing a null context or noteText still throws at construction time. It should also confirm that the addNote call, whose response is ignored and whose IOException is swallowed, still returns null.